When several villagers stand beside the farmer, the one highlighted and talked to is whichever comes last in the list, not the one actually closest. Also, after walking away from a villager, its sell key stays up, so the back key no longer leaves the farm.

Right now `GameMap.animate` loops over `actors` and overwrites `near` with every villager inside a box of under 20 horizontally and under 16 vertically. The last match in the list wins, and a farther villager can steal the selection. I'll keep the best distance found so far and pick the smallest. I'll use a max of the x gap and a scaled y gap (times 28/20), not a Euclidean distance. That keeps integer maths, needs no square root, and keeps a box-shaped reach. It does make the reach a little larger, under 28 across. Ties keep the earlier villager because the comparison is strict, and mode 25 still selects nobody.

In `FarmCanvas`, the commands are cleared only when `contextCommand` is `pickupTool`. So a lingering `GameMap.npcCommand` in `extraCommand` survives once `selectedNpc` goes null. The clearing should key off `extraCommand == GameMap.npcCommand` instead. In `VillagerTest`, `standBy` should push the other villagers 100 to the side so the nearest pick is unambiguous. The test should then move the player away and assert that `extraCommand` is null.